The comment list has no test for how it shows dates. When a comment and the admin's reply to it are both from the current year, each row should show those dates as month and day only, without the year. Nothing guards this today, so a change to date handling could silently break it. A test should cover both the comment date and the reply date.

The tests in this class only check that the comment activities start and that their key views exist, such as the rating bar on the publish screen. The row view, CommentListItem, is never exercised. Its bind method probably shortens dates from the current year to month and day, but nothing confirms that. I want a focused test that inflates R.layout.comment_list_item directly and calls bind, rather than driving a whole activity with a list adapter. That keeps the test small and points straight at the row's formatting. I'll pass false, 0, false for the other bind arguments. Their exact meaning still needs a look, but they should not affect date text.

The year has to come from Calendar at run time, because a hard-coded year would turn the test into an "other year" case once the calendar moves on. I'll set a reply content as well as a reply date, since the reply date view is probably filled only when a reply exists. The reply date view comment_adminreply_date should hold exactly "03-06". The info line comment_list_item_info mixes several fields, so for the comment date I'll only check that it contains " 03-05 " with spaces on both sides. That confirms the date stands as its own part without tying the test to the rest of the line. The test also needs imports for LayoutInflater, TextView and Calendar.